The service editor screen is hard to maintain because several names say something other than what the code does. The field checks that validate the day limit and month limit fields are named as if they checked the country and region fields. The country code field's end-icon click handler has a name that sounds like a database. The object shared with the response parser views and the service checker is named as if it were a data repository. Every field check also takes a constructor argument it never uses. I want names that match their real roles and no dead parameters, while every check, hint and deletion behaves exactly as it does today.

In the activity, eight AddEditTask fields are built with check codes 0 through 7, each with a trailing 0 as a third argument. AddEditTask stores only the activity and the check code, and its constructor names that third parameter unused. Its own Javadoc says check 3 is the day limit and check 4 is the month limit, and case 3 of run() reads dayLimitLayout. Yet the activity calls these tasks countryCheckTask and regionCheckTask. FieldTextWatcher follows the same wrong names: kind 1 picks countryCheckTask and kind 2 picks regionCheckTask. Anyone trying to find the country code validation would end up in the day limit logic.

Two classes have the same kind of problem. CisDatabase is a View.OnClickListener on countryCodeLayout's end icon, and its Javadoc says it shows or clears the field's helper hint. It has nothing to do with a database, so I'll rename it CountryCodeClickListener. ResponseParserRepository is created in onCreate for ServiceChecker.check and again for each parser view, where it goes into WSResponseParserView.parserDataStore. DeleteDialogClickListener reads it only to reach its activity. It is read only for its activity, so "repository" misleads. Its real role is probably an editor keyboard or action listener that holds the activity, which is why I'll call it EditorKeyboardListener and rename the view field to editorListener. I still need to confirm what interface the class implements before I settle on that name.

I'm doing this as renames only, not a restructure. I could fold the eight tasks into an array indexed by check code, or have FieldTextWatcher build its task directly. But the watcher's kind numbers don't match the check codes (kind 1 maps to check 3, kind 4 to check 7). Changing that mapping would risk routing an edit to the wrong validator. Keeping the fields and only renaming them leaves each field wired to the same check. I'll drop the unused constructor argument rather than keep it, since it carries no meaning. Inside AddEditTask.run() I'll use the activity field directly instead of copying this into local aliases. I'll also rename primaryLimit* to dayLimit*, and name the static helper's parameter plain activity.

Nothing should behave differently. The pairs in onResume must still cancel and repost all eight tasks, and onPause must still remove each one. The check codes passed to each task stay the same, and so do the isEmpty early return and the charAt(0) guard. The null check in DeleteDialogClickListener also stays: with no editorListener set, the dialog still cancels and nothing is removed. If a parser view is created somewhere without that field being set, deletion stays a no-op, as it is today.

Everything that references the old names has to change in step. That covers the imports in WSResponseParserView and DeleteDialogClickListener, FieldTextWatcher's switch, the CisDatabase file itself, and ServiceChecker's parameter type. It may also cover other screens that construct AddEditTask with three arguments or read parserDataStore. The build will catch most of these, but I'll grep for string or reflective uses too.

A test should pin the wiring. Typing in each field should post the AddEditTask with the expected check code. "120" in the day limit field should clear its error, while "012" and "1a" should set cis_limits_error. Invalid JSON should set the JSON error. Confirming a parser deletion should remove the view and delete the item by ID. With a null editorListener, it should only close the dialog.